The game publish screen no longer matches the shared UI component APIs, and it needs to compile again. The preview WebView, the remote cover image, the primary publish button, the nav bar's right-side slot and the archive button are all called with parameter names that the shared components don't accept. The screen should use the current names so that it builds and behaves as before: the preview or cover fills the frame, and the publish and archive buttons show loading and stretch to full width as before. The same renaming is under way across the auth and profile screens.

GamePublishRoute picks what to show in the preview frame. When previewUrl is non-null it shows GamePreviewWebView. Otherwise, when coverUrl is non-null, it shows RemoteRasterImage with a crop scale. Below that sits a primary AppButton, enabled only when the trimmed title isn't blank and nothing is publishing or saving. GamePublishTopBar puts an optional archive AppButton in the nav bar's right slot. These call sites pass previewUrl, imageUrl, isLoading, fillMaxWidth and right, which don't line up with the parameter names the shared components use now. The other screens are converging on enabled, loading, fillWidth and trailing.

I'm going to rename the arguments at each call site: url for both the WebView and the image, loading and fillWidth on the buttons, and trailing on the top bar. I'm not adding compatibility overloads with the old names. Every screen is moving to one spelling, so keeping aliases would just leave two ways to say the same thing. The values passed stay exactly the same, so behavior shouldn't change. The preview still wins over the cover, and the enabled condition and padding stay as they are. I'm also importing navigationBarsPadding here, as in the other screens getting the same treatment. It will probably be used to keep the bottom publish button clear of the system navigation bar, and I need to check that before it's left unused.

Other callers of these components still need a look for leftover old names. The profile screens use different old names, such as label, onBackClick, refreshing and model, and those need their own fixes. Compilation is the main check. Beyond that, a UI test should confirm the publish button shows its loading state while isPublishing is true, and that the archive button appears in the trailing slot only when showArchive is set.